The worlds list screen is full of bare magic numbers where the Android framework provides named constants. Activity results are checked and set with -1 and 0. Toasts pass 0 as their duration. API-level gates compare against 30. Anyone reading the result handling for the paste and world-pick requests has to remember what each number means, and a slip would go unnoticed. I want these spots to read in terms of the framework's own constants, with no change in behaviour. The same tidy-up is happening in the neighbouring worlds manager screen and the game's render loop.

Today this activity passes -1 to setResult, both when a world is clicked and when it forwards the result of request 1456. In onActivityResult it compares resultCode against -1 and 0. Request 1456 bails out and re-enables clicks when the code is not -1. Request 8842 treats -1 as pasting done and 0 as cancelled by the user. Every other non-zero code falls into the not-enough-space path, which reads bytesLeft from the intent. The two "not enough space" toasts pass 0 as their length. Two branches, in the world-launch path and the copy-to-temp path, gate on SDK_INT >= 30.

All of these literals have exact framework names. RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.R is 30. Swapping in the names keeps every comparison identical, so no branch moves. The one thing I have to watch is that the operators stay as they are: != RESULT_OK for 1456, == RESULT_OK and == RESULT_CANCELED for 8842. A stray change there would start routing canceled results into the bytesLeft branch. The existing comment above the 8842 fallback already explains that 0 means RESULT_CANCELED. With the constant written out it partly repeats the code, but it still documents the bytesLeft sign flip, so it can stay. I am not touching the request codes 1456 and 8842. They are app-defined, and inventing names for them is a separate decision.

Nothing outside these spots needs to change for correctness. For consistency I am doing the same in WorldsManagerActivity: its SDK checks for 30 and 23 become R and M, its result check for request 66 uses RESULT_OK, and its permission grant check uses PackageManager.PERMISSION_GRANTED. In MainGame, the glClear(16640) call becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which means adding the GL20 import. Other activities that produce results for 1456 or 8842 probably still use raw codes. They interoperate fine regardless, but they are worth a look later.

There is no new logic to test. The useful checks are regression checks on onActivityResult for request 8842. RESULT_OK should set placingDone. RESULT_CANCELED should log PastingCanceledByUser and show no toast. Any other code with a non-zero bytesLeft should show the space toast. For request 1456, a non-OK code should leave clickEnabled true and set no result. On devices at API 30 and above, launching a world should still take the copy-to-temp path, and below 30 the old path.